Code that runs outside coroutines, such as startup wiring and tests, has no plain way to read the current app settings from the settings repository today. It has to write its own blocking glue. I want a simple synchronous read of the current settings. It should return the defaults when the settings file is unreadable.

SettingsRepository today exposes a settings Flow that maps the DataStore contents to AppSettings, plus a suspend update. Callers that are not in a coroutine, like the startup path and the new start test, which checks that a corrupt settings.json yields AppSettings.DEFAULT, cannot get a one-off value without building their own scope. I'll add a current() that runs runBlocking over settings.first(). Reusing the existing flow means any mapping or default handling the store applies is shared, not duplicated. WindowSettingsRepository gets the same shape, so the two repositories stay consistent.

runBlocking on the Swing event thread or inside a coroutine would block that thread. The doc comment limits current() to callers outside coroutines. A test should pin down that current() returns DEFAULT when settings.json holds garbage. Whether the store actually falls back to defaults on a corrupt file depends on its serializer or corruption handler, and that still needs a look.